On the trending preview screen, non-premium users who select a video get stuck. The app marks an ad as showing, but no ad ever appears and the video never starts. The flag also stays set, so later selections skip the ad path too. Non-premium users should see the camera ad and then have the selected video play. Premium users should keep getting playback straight away. Separately, leaving the screen soon after opening it can still deliver the delayed page jump to the destroyed view. Once the view is gone, nothing from the old pages should run.

In the page-visibility handler, the non-premium branch casts the context to AppCompatActivity, sets `adHelper.isAdShowing = true` and returns true for `adShown`. Nothing else happens there. The comment even says playback starts only in the other branch. So a non-premium user gets no ad and no video, and `isAdShowing` is never cleared. The condition checks `!adHelper.isAdShowing`, so every later selection skips the ad branch as well. The fix belongs in that branch. I will call `AdsUtils.showCameraAd(context)` and, in its completion callback, clear `isAdShowing`, call `playerHelper.resume()` and then `playerHelper.playVideo(videoUrl, playerView, progressBar, playButton)`. The premium path stays as it is, and I will update the comment to match.

The second problem is the page subscription. `pageSelectionSubject.hide().subscribe { ... }` is created during view setup, and its result is thrown away. Every selection, including the delayed jump, goes through `pageOnItemVisible`. If the view is destroyed while that jump is still posted, the selection still reaches the old view. I could guard inside `pageOnItemVisible` by checking the view lifecycle. Keeping the `Disposable` in a field and disposing it in `onDestroyView` is simpler and fixes it at the source. I will also set `binding = null` there so nothing holds the dead view. The subject itself is lazy and belongs to the fragment, so it survives. When the view is recreated, setup subscribes again and overwrites the field. The old subscription will already have been disposed by then.

One edge case still needs a look. The ad callback may fire after the view is gone, and at that point it would call `resume` and `playVideo` on a player that `onDestroyView` has stopped and released. I should check how `playerHelper` behaves in that case. I also need to confirm that other code reading `binding` copes with it being null after destruction.

Tests should cover three things. A non-premium selection should show the ad and start playback once the ad finishes. A premium selection should play immediately. After the fragment's view is destroyed, a still-posted page selection should not reach `pageOnItemVisible`. At the navigation level, the Home test for leaving home before its video URL opens the camera should check that the user stays on the destination they chose, once `TrendingTestSupport.idle()` has run after leaving.